Tidy up how a selected list entry becomes inserted text. `appendTail` copies its argument into a redundant local, and the selection handler stores the result in a throwaway variable before passing it on. I want these leftover locals gone so the code is easier to read, with insertion behaving exactly as it does today.

Right now `appendTail` takes a parameter `s` and immediately copies it into `head`, and every later check works on `head`. That covers returning null for null, returning an empty string for entries starting with "---", and the pi handling. The copy adds nothing, since `s` is never used again. In the selection handler, after the null guard on `selectedItem`, the result of `appendTail` goes into a local also called `head` and is passed straight to `mainFrame.insert`. Having two different things named `head` in neighbouring methods is slightly confusing.

I'll rename the parameter to `head` so the body stays as it is, and pass the `appendTail` call directly into `insert`. I'm not restructuring the method beyond that, because the goal is a behaviour-neutral cleanup. `appendTail` is public, but renaming a Java parameter doesn't affect callers. Existing checks should still hold: null gives null, "---…" gives "", and the pi mapping is unchanged.